The shared static field that holds the cropped personal photo during registration identification is called `notificationBadge`. That name suggests a notification counter and misleads anyone reading the validation or face-crop code. Give it a name that matches its purpose without changing any behaviour.

Right now `AppController.notificationBadge` holds the Base64 string of the scaled face bitmap. `IdentificationFaceCropTask` sets it only when `sourceFlag > 0`. `RegIdentificationActivity` then reads it in two places. One is validation: if it is empty, the form is invalid and `toast_upload_personal_image` is shown. The other is the minor branch, where a non-empty value sets the label to `personal_image`. The logout path in `ExtraClickHandler` clears it to "". Nothing about notifications touches it. The name alone is the problem.

I'll rename the field to `identificationPersonalImage` at the declaration and at every reference. That covers the two checks here, the face-crop task's write, its `onPostExecute` empty check and comments, and the logout reset. Adding a new field and leaving the old one in place would risk the two drifting apart, so a straight rename is better. The empty checks, the "" initial value, and the case where an earlier image survives a failed crop all stay exactly as they are. A test should confirm that validation still fails with no image and passes once the crop task stores one. I should also search for any other references, probably in other registration screens, so the build doesn't break.